The charges screen loads its price page from a server address hard-coded into the app, so it cannot follow whatever server the rest of the app is pointed at. Also, if the user leaves the city picker without choosing a city, the screen crashes on return. The screen should load from the app's configured server and handle a cancelled pick without crashing.

Today Charges builds priceUrl from a fixed address plus the city and bigType, and passes it straight to webView.loadUrl, both when the screen opens and in onActivityResult after a city is picked. Other places that call the same backend, such as the runnable that fetches numbers, are being moved to pass their URLs through HttpUtil.serverUrl so a single place decides which server is actually hit. I'm doing the same here, keeping the URL string as it is and wrapping it at both load sites rather than rewriting the address locally. That way this screen can't drift from the shared setting. What serverUrl does with the host and with the query string, including a city name that isn't ASCII, still needs a look.

onActivityResult reads data.getStringExtra without checking data. If the city picker is closed with back, data is probably null and this throws. I'll return early when data is null, so the current city, heading and page stay as they are. A test should cover returning with null data and check that both loads go through serverUrl.